On the create/verify password screen, the "forgot" link does not do its job. Its click handler builds a password options dialog but never properly shows it. Tapping the link in verify mode should open the password recovery options, so users who forget their password are not stuck.

Right now the forgotText listener creates a PasswordOptionsDialog from the fragment and then just reads `showRes` as a bare expression. It is unclear what that member is. It is not a call that presents the dialog, and it probably does not compile either. So the link, which the comment says only verify mode shows, gives users no way forward. I could try to fix the inline lambda. Instead I'll hand the click to a shared listener that takes the fragment and a small kind index, the same pattern other screens use for their click handling, such as SyvoTorClickListener. That keeps the dialog-opening logic in one place the fragment can reach.

I'm also moving the companion onto a shared password-fragment companion base. I'm making TAG a const, since it is a fixed string and const lets it be used at compile time. The PinRequest import is probably needed by code elsewhere in this file, and that still needs a look. The listener class and the companion base have to exist with matching constructors. A test should check that tapping the forgot link in VERIFY_PASSWORD mode opens the options dialog.